On the war order home screen, the experience text under the level is built from a hard-coded Chinese label ("活力值"), so users on other locales always see Chinese next to the numbers. The label should come from localized resources in both states: the surplus shown at max level and the "current/needed" figure shown below it. That way the screen reads correctly in every supported language.

Right now curExperienceStr is built by string concatenation with a Chinese literal. At max level it shows the value beyond what the cap needs, userValue minus maxLevel times levelValue, with each falling back to 1. Below max it shows userValue modulo levelValue, then a slash, then levelValue. The numbers are fine. The problem is that the label and the layout of the fragment are fixed in code, so translators can't touch them, and some languages may want the number placed differently than right after the label. I'll move both forms into string resources with format arguments, money_war_order_points_max taking one value and money_war_order_points taking two, and call getString with the computed values. A plain prefix resource joined to the numbers would not let translators reorder the parts, so it is the weaker choice.

The resource files for the default locale and for every translated locale need both entries, with placeholders that match the argument count and types. Both arguments are probably integers, so %d fits, but I should check the types of userValue and levelValue. I'll also update the comments so the examples read in English. The 1 fallback still gives "0/1" before the base record arrives. I'm not changing that here. A test should check that userValue 5230 with maxLevel 50 and levelValue 100 produces the surplus string for 230, and that 1230 with levelValue 100 produces the 30/100 form with progress 30.